The orbital railgun procedures and other strike procedures are littered with redundant casts on literal arguments, such as (int) 1 for a particle count and a float cast on a damage value. They add noise without changing behaviour. These should be cleaned up so the procedures read plainly, with identical behaviour.

In the procedure that handles the railgun projectile hitting a living entity, the particle call method_14199 with class_2398.field_11221 passes its count as (int) 1. The literal is already an int, so the cast does nothing and only clutters the call. The same pattern appears in the block-hit railgun procedure and in the 500kg procedure's explosion particles. There the block-hit procedure also wraps the method_5643 damage amount in a (float) cast. Its conditional already yields a float from method_6063 or the int -1, which widens to float anyway.

I remove only the redundant casts and leave every argument value, the order, and the surrounding instanceof checks untouched. Reformatting the calls more broadly would blur a purely cosmetic cleanup. The other procedures with the same casts change alongside this one for consistency. No behavioural test is needed beyond confirming that everything compiles and the particles still spawn the same way.